The full-screen image viewer opens asset image streams and never closes them. This happens on the first attempt and again on the fallback to the current main mode's folder. Every time the viewer opens, file handles leak. This is untidy, can trigger strict-mode warnings, and over a long session could exhaust resources. Each opened image stream should be closed once the drawable has been decoded, whether loading succeeds or fails.

At the moment ScaledImageViewer passes the result of am.open straight into Drawable.createFromStream. It does this twice: once for folder_name + "/" + s_id + ".png", and again in the catch block for the folder given by Game.getCurrentMainGameModeImageFolderString(1). Neither InputStream is kept in a variable, so nothing can close it. The stream is left for the garbage collector to clean up. The same pattern probably appears in the other activities that load asset images, and I'm fixing those too.

The simplest correct fix is try-with-resources. I open the stream in the resource clause, decode from it, and let Java close it automatically. The nested fallback try gets the same treatment. I considered a finally block with a null check, but try-with-resources is shorter and also covers the case where createFromStream throws. By the time the stream closes, the Drawable is already fully decoded, so closing it early is fine. The behaviour stays the same otherwise: an IOException from open still drops into the fallback, and a failure there is still only logged. This needs an import of InputStream. A test should confirm that the image still appears through both paths. It is hard to assert directly that the stream was closed.